On the order detail screen, several order states offer nothing the customer can do. An order waiting for delivery (status 2) cannot be cancelled. A cancelled order (status 4) cannot be deleted or bought again. An order waiting for pickup (status 8) gives no way to bring up the pickup code; it only offers after-sales when that is allowed. Customers have to leave the screen or contact support for these routine steps. The detail page should offer the right action buttons for each of these states.

The status branch in the detail activity sets only tv_status text for status 2 and 4. Status 3 also shows rl_self_info. Status 8 sets its text, and then, only when isCanApplyRefund() is true, shows tv_refund as "申请售后". The two bottom buttons, tv_refund and tv_pickUp, already exist and are wired per state elsewhere in this method. So the gap is simply that status 2 and 4 never make them visible or give them a handler, and status 8 never does so for tv_pickUp.

I'll reuse those same two buttons rather than add new views. For status 2, tv_refund becomes "取消订单" and calls canelOrder(). For status 4, tv_refund becomes "删除订单" and calls deleteOrder(), and tv_pickUp becomes "再次购买" and calls replayBuyOrder(). For status 8, tv_pickUp becomes "提货码" and calls getProductCode(). I should confirm those methods exist in this activity and hit the right presenter calls, and that the odd spelling canelOrder matches the existing name. The after-sales logic for status 8 stays as it is, because it uses tv_refund while the pickup code uses tv_pickUp, so the two don't collide. The courier-delivery detail screen gets a matching "确认收货" button in the same style.

One edge case: setVisibility(VISIBLE) is never reset here. If the method runs again after the status changes, for example after a refresh, a button from the previous state could stay visible. I need to check whether the layout or an earlier step hides both buttons first.

A test should check, for each of status 2, 4 and 8, which buttons are visible, their labels, and which action each click triggers. It should also check that status 8 without isCanApplyRefund shows only the pickup-code button.